In the image gallery, picking an image whose path can't be resolved still adds an entry with a null path and null name. Such a pick should add nothing. Also, an IOException near the end of the fragment is only printed to the log, so the user never learns that something went wrong.

In the activity-result handling, the code takes the text after the last '/' of filePath as fileName, but only inside the branch where a path was resolved. The call to onNewImage sits after that block, so it runs even when no path came back. In that case it receives null for both arguments. That likely puts a broken item into the gallery or causes a crash further along. The smallest fix is to move the call inside the resolved-path branch, so a pick with no path does nothing. I'd rather do that than add null checks inside onNewImage, because the caller is the one that knows whether a path exists.

Separately, the IOException catch near the end only calls printStackTrace. I'll show e.getLocalizedMessage() in a SuperToast, the same kind of toast the app already uses with EachApplication.getInstance(). A test should check that a result with no resolvable path leaves the gallery unchanged, and that a normal pick still adds an entry named after the last path segment.